The book screen test checks that the chapter reader inflates its error view into the view stub when a page is missing. It never checks that the user actually sees the "This page could not be found." message over the loading layout. The test should pin that visible text down.

Today the reader test waits until R.id.view_stub is gone. It then asserts that the stub was inflated in its place and that tv_content is empty. That proves something was inflated, but not what the user sees. A blank or wrong error layout would still pass. The contact and feedback screen tests in this round move in the same direction: they now assert literal user-facing strings such as "Thank you for your feedback." rather than looking them up through resource ids. So this test should also check the real message text.

StartApp already has a texts helper that collects the text under a view. I plan to call it on the reader's window decor view rather than on a single TextView. The message sits over the loading layout, and I don't want to tie the test to one view id. The assertion is that the collected texts contain "This page could not be found." This needs the start.StartApp import. The existing check that tv_content stays empty keeps guarding against stray content.